Deleting a search-history entry only removes it from the screen; the next launch brings the deleted entry back. Also, pressing back while the search panel is open does not close it and can end with the "press again to exit" prompt. Both should behave as expected.

In `onItemDelete` the entry is dropped from `historyContentList` and `historyList`, but nothing is written back, so preferences keep the old entries. I'll save through `PreferencesHelper.saveSearch`. That method reads four fixed slots with `list.get(0)` to `list.get(3)`, and it only writes when `size() > 4`. A shorter list after a delete would be skipped, or would fail on `get(3)`. So I'll append a blank to `historyList` to keep its length, and loosen the guard in `saveSearch` to `>= 4`, since the list probably holds exactly four entries. The adapter's count comes from `historyContentList`, so the blank is probably never shown. A test should check that the deleted term is gone from `getSearch()`.

The back-key handler calls `mian_back.performClick()` only when `isSearchCollapsed` is true and the scroll view is visible. That condition is inverted: it has to fire while the search is expanded. A test should press back twice from the results. After the first press `main_fl` is hidden. After the second, `top_search` is hidden and `main_fl` is shown again, and no exit toast appears.